Some call sites hold a merged request as an untyped lambda, typed only as a Function1 over any arguments, that maps the API service to its answer's flow. Today RequestExecutor cannot fetch such a request without each caller writing its own unchecked cast. I want these requests to go through the same fetch-as-flow path, so they get the same IO dispatching and the same "no request" failure.

Today RequestExecutor's fetchAsFlow takes a typed request from the source S to a nullable Flow<BaseResponse<T>>. It emits everything from that flow, throws IllegalStateException("no request") when the flow is null, and runs on Dispatchers.IO. Some callers probably hold the request only as Function1<*, *>. With star projections they cannot invoke it, and they cannot pass it to the typed overload.

I'll add an overload that takes Function1<*, *>, casts it to (Any?) -> Any?, and casts the result to Flow<BaseResponse<T>>?. It then hands that to the existing fetchAsFlow, so the null check and the IO dispatching stay in one place. The JVM signatures of the two overloads would probably clash after erasure, so I give this one its own @JvmName. The casts are unchecked only in their type arguments, so a lambda that returns something other than a flow fails at the Flow cast when the flow is collected, not at the call. A test should check that a null result still gives "no request", and that a lambda returning a flow emits its items unchanged.